The store screen's view model is out of step with the shared request helper and the user data it loads. The daily-pick follow and unfollow request builds its parameters with nullable keys, which the helper's parameter map does not accept. The user-info LiveData still carries the full user profile, but the screen now needs the user's count data. Both should match, so the store page builds and shows the right data.

The daily-pick follow call picks its URL with `ConnectionHelper.getDailyPickFollowUrl()` or `getDailyPickCancelFollowUrl()`. It fills a `MutableMap<String?, String?>` with `event_code`, `build_type` and `aid`, then hands it to `request`. The helper's `map` parameter is typed `Map<String, String?>?`, and it falls back to `HashMap()` when it forwards the map to `shopNetworkImpl`. Kotlin's `Map` is invariant in its key type, so a map with nullable keys is not assignable to one with non-null keys. All the keys here are string literals, so the simplest fix is to declare the map as `MutableMap<String, String?>`. I could instead widen `request` to take nullable keys, but that would spread into the network layer for no benefit. A cast would only hide the mismatch.

For the user data, `mUserInfoLiveData` is typed to `UserInfoBean.UserInfo`. The screen needs the count data, so I am retyping it to `UserCountData` and keeping the name. Whatever posts into this LiveData now has to produce that type, and every observer that reads profile fields from it needs a look and probably an update. The `UserInfoBean` import may still be used elsewhere in the file, so I am leaving it. `result` in the helper is now non-nullable, so callbacks that null-check their result may need tidying. A test should check that the follow request still sends those three parameters with `aid` set from `pickId`, and that the LiveData delivers a `UserCountData`.